Two calls in the main-screen composable dispatcher, `MainScreenLambda`, do not type-check. `ChatMessagesKt.MessageContent` and `PaywallComposablesKt.TitleText` now expect a different composer type than the one the lambda is given. The dispatcher has to compile again, and each screen it routes to must still render exactly as it does now.

`MainScreenLambda` switches on a case index. Each case casts `content` and forwards it, along with the `composer` and `updateChangedFlags(flags | 1)`, to a composable. Case 3 goes to `MessageContent` and case 6 goes to `TitleText`. `TitleText` is the odd one: it takes the flags first and the String last. Those two targets now declare their composer parameter as `runtime.ComposerApi` and `runtime.Composer` respectively. The lambda's `composer` is still the older type, so both calls fail. The same kind of fix is going into other wrappers, such as the `LegalLinksRow` and `NetworkErrorScreen` call sites.

The smallest fix is to cast `composer` at each of these two call sites. Changing the lambda's own parameter type would spread into every other case, and those cases still call functions that take the current type. The casts only work if the runtime object really is an instance of those types, so I still need to check that before relying on them. I must keep `TitleText`'s argument order and the `flags | 1` handling exactly as they are. A compile check plus a render of cases 3 and 6 with no ClassCastException would pin this down.